The skeleton loader's parameter object uses opaque field names (b, c, d), and the file handle is asked for its directory through an unclear o() call. Callers cannot tell which field holds the atlas, the atlas prefix or the images directory. The fields should carry descriptive names, with unchanged loading behaviour.

Right now the loader checks parameter.b first. When b is set, it looks up a TextureAtlas through manager.x and passes it to skeleton.p along with parameter.c. When b is absent, it falls back to parameter.d. If d is also absent, it uses file.o(). The comment above the block is the only thing that says what these fields mean, so anyone building the parameter has to guess. I'm renaming b to atlasFile, c to atlasPrefix and d to imagesDir, and using file.parent() for the default directory. The precedence stays exactly the same: atlas first, then the images directory, then the file's parent.

The parameter class is defined elsewhere, so its fields need renaming there. Every caller that sets b, c or d has to be updated too. I still need to check that parent() returns the same directory that o() did. The comment should name the new fields. A test should cover all three branches: atlasFile set, only imagesDir set, and neither set.